The campaign ad group detail screen creates the toolbar but never tells it when the screen comes to the foreground or goes to the background. The toolbar should follow the activity's resume and pause the way it expects, matching the other screens that embed it.

Right now onCreate calls Toolbar.build with the app key, callback URL, root FrameLayout, the TAOBAO handle type and the parsed user ID, and then throws the returned instance away. With no reference kept, nothing can forward onResume or onPause to the toolbar. The toolbar exposes onActivityResume and onActivityPuase (the second is misspelled, but it is the name the API uses), so it probably relies on these calls to manage its own foreground state. I plan to keep the built instance in an mToolbar field and add onResume and onPause overrides. Each calls super first and then the matching toolbar method. CampaignAdGroupActivity and FeedBack get the same fix, so the pattern stays the same across screens.

There is one edge case. If Long.parseLong fails, onCreate throws before mToolbar is set. The activity then never reaches onResume, so no null guard is needed. A test should check that resume and pause on this activity reach the toolbar's matching methods.